The bottom navigation bar has been redone as a "royal" styled bar, and its item composable now sits in a different class. The lambda that draws each screen's tab still calls the old navigation item. Point it at the new bar's item so tabs keep rendering and the build compiles.

Today ScreenItemLambda, in the branch that casts composerObj to Composer, calls BottomNavigationBarKt.NavigationItem. It passes the row scope, the screen, the enabled flag, the click callback, the composer, and changed flags that updateChangedFlags derives from this.changedFlags | 1. The navigation bar composable now lives in a class named RoyalNavigationBarKtKt, and the item function there is RoyalNavItem. The doubled "KtKt" suffix is odd and its origin is unclear, but that is the class I have to import. I'll swap the import and the call and keep the argument order and the recompose flag handling exactly as they are. Unlike several sibling lambdas, this call takes no trailing default-mask argument, so I won't add one.

Other invokers are being retargeted the same way for renamed composables. I still need to check that no remaining code references BottomNavigationBarKt. A test should confirm that each screen's nav item renders and that clicking one fires onClick with the enabled state respected.